Searching the football quarter schedule by team name fails whenever the query contains a capital letter. Typing "Lions" finds nothing, while "lions" works. The search should ignore case on both sides, so any capitalization of a team name finds its matches. The other schedule and score adapters have the same problem and should behave the same way.

In ViewScheduleFootballQuarterAdapter's filter loop, each ScoreBoardViewScheduleData row has its team1 and team2 names lowercased with Locale.getDefault(). The query is then passed to contains() exactly as given. A query with an uppercase letter can never match a lowercased name, so the list comes back empty. The existing comment even says so. I will lowercase the query with the same default locale at the point of comparison. That keeps both sides of the test consistent and does not depend on how callers prepare the string. Section headers are still dropped here and rebuilt by searchDataList. A row still qualifies when either team name matches.

The same mismatch shows up in EditScoreAdapter, ViewScheduleOtherHalvesAdapter, ScheduleScoreFootballHalvesAdapter, ViewScheduleVolleyballQuarterAdapter, ViewScheduleFootballHalvesAdapter and EditScheduleOtherHalvesAdapter. Each needs the same edit and an updated comment. A test should check that a mixed-case query like "LiOnS" matches a row whose team1 or team2 is "Lions". It should also check that an all-lowercase query still matches and that non-matching rows stay out.